ParkedLineFrame holds its phase as a Phase, but the return animator reads frame phases and compares them against ParkPhase values such as RETURNING, LEAVING, COMPLETE and READY. The two types do not line up, so the animator and the frame cannot work together. Its hashCode and toString also go through their own one-off helpers, unlike the other value classes being aligned alongside it. The frame should carry a ParkPhase everywhere and hash and print the same way the other value classes do. Its equality, hash values and toString text must not change.

Right now ParkedLineFrame declares its phase field, both constructors, copy$default and the phase array in isActive in terms of Phase. The animator works only with ParkPhase. It reads current.phase into a ParkPhase, checks it against RETURNING and LEAVING, and writes back COMPLETE or READY through copy. It also builds its initial frame with a null phase and mask 15, which relies on the defaulting constructor picking READY. With the frame typed on Phase, none of that fits. The fix is to use ParkPhase for the field, both constructors, copy$default, the READY default and the READY/DRAGGING/RETURNING array in isActive. The rule itself stays as it is: those three phases count as active and nothing else does.

A thin adapter between Phase and ParkPhase would also work, but it would add a second phase vocabulary to a class whose only job is to describe a parked line's frame. It would also force a conversion in every animator step. Changing the type is simpler and matches how the animator already thinks about phases.

While I'm in the class, I want hashCode and toString to stop depending on DataClassSupport and StringSupport. The sibling value classes (ApprovalPresentationKey, ChatInfoContents, ChatProjectRouting) are moving to HashUtils.hash with the accumulator first, the multiplier 31 second and the value last, and to plain StringBuilder append chains. Here the fold stays the same: the phase hash times 31 is the seed, then offset, then opacity, each with 31. The velocity's Double.hashCode is added at the end without a multiply. The catch is argument order. The old hashDouble took the value first, and the new call takes it last. I need to check that HashUtils.hash for a double does the same arithmetic, so that existing hash values stay the same. For toString, the text after the phase stays ", offset=", ", opacity=", ", velocity=" followed by ")", and the chain keeps the same order.

Beyond this file, the animator needs to call copy$default by that name and read stateFlow.getValue() directly. Any other Phase users of this frame need a look. Tests should pin down several things. A null phase with bit 1 set gives READY, and mask 15 gives READY, offset 0, opacity 1 and velocity 0. isActive is true only for READY, DRAGGING and RETURNING. copy$default with mask 8 keeps velocity, and without bit 8 sets it to 0. hashCode matches the value computed by hand from the fold for a fixed frame. toString's field segment matches exactly. A null phase passed to the four-argument constructor should still throw.